The audio room's "reset admins" and "reset moderators" options, and the room dialogs' answers (force-close confirmation, the "user is inactive" and "room is inactive" prompts, the leave confirmation), have no way to reach the room engine by the names their callers use. They should work through it, doing nothing for engines without a room.

RoomEngine currently offers setAdmin, stopLocalPreview and similar calls. It has nothing for resetting admins or moderators, and nothing for the dialog outcomes. Yet the reset-admins body in the view model calls roomManager.refreshToken(), and the reset-moderators action calls stopStream(). The fragment's onDialogResult also wants forceClose, markUserActive, markRoomActive and leave. These names are odd for what they do, and it is unclear why they were chosen. Still, the callers already use them, so I declare them under those names and document what each one means for the audio room. Renaming every caller would be the larger and riskier step.

I give each of these a default body: refreshToken and stopStream return null, and the four dialog calls do nothing. That way, engines that have no room do not need to implement them. The session engine probably still needs overrides that send the room's reset-admins and reset-moderators messages and map the dialog answers to its own works. That is worth checking. A test should confirm two things: that an engine without a room returns null from refreshToken and stopStream without throwing, and that the session's overrides send the right message.